The magnet design screen still uses the old image-loader builder calls (cacheInMemory, cacheOnDisk, scaleType, bitmapConfig, considerExifParams, processor) and imports ProductSku from a location where it no longer resolves. The rest of the upsell screens are moving to the current ImageOptions.Builder API, so this fragment needs to compile against it. It must keep loading layout images without any memory or disk caching.

MagnetFragment builds imageLoadOptions with the older builder method names and imports ProductSku as a top-level class in the upsell package. In the current code ProductSku is nested in MyDealsProductFactory, so I import it from there. The other activities and fragments are being moved to the setter-style builder names: setCacheInMemory, setCacheOnDisk, setSampleMode, setBitmapConfig, setKeepAspectRatio and withProcessor. I keep this file in step with them rather than adding a compatibility wrapper, because every other caller is moving to the new names.

The behaviour has to stay as it is. Memory and disk caching both stay off, which matches the comment saying each layout reloads its images. Sampling stays at DiskCacheStrategy.IN_SAMPLE_INT, the bitmap stays ARGB_8888, and a DefaultBitmapProcessor is still attached. considerExifParams(true) maps to setKeepAspectRatio(true), the same mapping PhotoBookGifPCUActivity and TilesPCUActivity use. I am not adding setCacheOriginalData here, since the old options had no resetViewBeforeLoading to carry over.

A check should confirm that the fragment compiles and that the built options report caching disabled in both memory and on disk.